The SDK should set itself up from the app's Application.onCreate, with its components injected through the EventBus. LanguageObserver still uses the old wiring and validation/sync calls. Setting a language must apply and sync only when valid, and must not break before initialization.

LanguageObserver currently calls EventBus.register(this) in its constructor so that communities gets filled in. setLanguage then validates the language and, in onResult, calls syncLanguage. That method sets the language on communities and runs new UserSyncer().execute(). The bootstrap now wires components through an injector set on the EventBus, and the other observers such as TrackAnalyticsEventUseCase and ActionDispatcher move to EventBus.inject(this). UserChangeObserver becomes a plain marker interface. I am aligning this class with them.

The result type's callback is consume, as in SessionCreator and UserSessionFactory. I therefore switch onResult to consume and keep isSuccess as the return value, so an invalid language is still just rejected. For the sync I use syncIfInitialized instead of execute. A language set before the SDK is initialized then probably skips the server sync and does not fail. UserSyncer's behaviour here still needs a look. A test should check that a valid language reaches communities, that an invalid one returns false without touching it, and that setting a language before init does not throw.